In the choose-parent device list, non-special devices show their room name followed by "|true" or "|false" instead of a readable online/offline status. The row should show the room name plus a proper connection-status label, so users can tell which devices are offline.

In ChooseParentAdapter's device binding, special devices show only getRoomName(). Every other device appends "|" and the result of SmartHomeDeviceUtil.isSpecialDevice(device.getDeviceTypeId()). Inside that else branch the call is always false, so the label always reads "room|false". The wrong value is being concatenated. The intended value is the device's connection state, which device.isConnected() exposes. The offline dimming comment further down also shows that connectivity is what matters for these rows.

Rather than stringifying isConnected() directly, which would just produce "true"/"false" again, I'll route it through SmartHomeDeviceUtil.getOnlineText. That keeps the wording in one place and lets it come from localized resources. I still need to confirm that helper exists and returns the right strings in SmartHomeDeviceUtil. A test should bind one connected and one disconnected non-special device and assert the room name is followed by "|" and the matching online or offline text. It should also check that special devices still show only the room name.